Several Robolectric test classes each carry their own copy of a helper that reads the app's latest toast text from its custom toast view. Some copies idle the main looper first and some do not. Some return null when there is no toast and some throw. Tests should read toasts through one shared, consistent helper so behaviour matches everywhere.

In DecorateActivityTest a private static toast() idles the main looper, takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text. PushOrderTest has a variant that does not idle, so its callers idle the looper by hand before each assertion. FriendsFixture and GroupRest each hold a null-safe copy. PublishCommentActivityTest inlines the whole expression. The results drift apart: a missing idle gives a stale toast, and a missing null check gives a NullPointerException instead of a clear assertion failure.

I plan to keep a single toast() on LocalServer, the shared test support class that every suite already touches. It idles the main looper itself and returns null when there is no toast or no view. In this file I drop the private copy and statically import LocalServer.toast, and the Looper and ShadowToast imports go with it. Call sites that pair an idle with a toast read should lose the explicit idle. Any remaining caller of the GroupRest or FriendsFixture copies probably needs switching over. The existing toast assertions should still pass, and they now pin down the text each validation toast shows.